The tutorial's quit confirmation in TutorialView calls the AlertDialog builder through opaque one-letter methods (a, c), so it is hard to tell what it sets up or whether the dialog ever appears. It should read as a plain titled, non-cancelable list dialog, using the standard builder API.

Right now showQuitDialog builds its AlertDialog.Builder with .a(R.string.quit_tutorial_confirmation), then .setCancelable(false), then alertBuilder.a(R.array.quit_options, listener), and ends the chain with .c(). From the arguments it probably means the title, the item list and showing the dialog, but the names say nothing, and I can't be sure they line up with the real builder methods. I'll use setTitle, setItems and show so the code says what it does. I'm keeping the listener body as it is: the deliberate fall-through in the switch and the dismiss call after it don't change.

I'm not wrapping the builder in a helper. Three calls don't justify one. I should grep the rest of the project for similar one-letter calls on builders, because the same pattern may show up elsewhere. To test: open the tutorial, trigger quit, and check that a dialog appears with the confirmation title and the three quit_options. Back must not close it. Option 0 should finish and hide, option 1 should only hide, and option 2 should only dismiss.